Our binding classes pick out the viewModel variable by the hardcoded integer 2, both when setting it and when notifying property changes. If the generated variable IDs ever shift, say when a new binding variable is added, bindings silently stop receiving their view model. The check should follow the real variable ID instead of a fixed number.

DetailRecommendBinding.setVariable accepts a RecommendViewModel only when variableId equals 2. setViewModel marks its dirty flag and then calls notifyPropertyChanged(2). The number 2 only holds while viewModel happens to get that slot in the BR class. If another variable is added, the IDs get renumbered and setVariable starts returning false. The viewModel is then never applied, and nothing fails loudly. The fix is to compare against BR.viewModel and notify with it, which means importing com.zalratec.vmnovel.BR. Redefining a local constant would only move the magic number somewhere else.

The same pattern appears in many other binding classes, including AtDetailBinding, FragmentPlayerBinding, RankTitleBindingImpl and FgBookRack4BindingImpl, and they should all change together. In FgBookRack4BindingImpl the adapter is still matched by the literal 1. I need to check whether that should become BR.adapter as well. A test should set the viewModel through setVariable using BR.viewModel, check that it returns true, and check that any other ID is rejected.